When I leave the tourism page and come back to it, every place shows up twice in the grid, and tapping a cell can open the wrong place. Also, a place with no map link still shows a map link in its details dialog that leads nowhere. The grid should list each place once, and the map link should appear only when a map exists.

Right now the fragment loads rows with db.getAllTOURISM() and appends each one to listarray. It never empties the list first. When the ViewPager recreates the page's view after the user pages away and back, listarray probably still holds the earlier rows, so the grid ends up with duplicates. onItemClick indexes listarray by grid position, so it then points at the wrong entries. I could build a fresh list instead, but clearing listarray just before the loop is the smallest fix. It also keeps the same list object that the adapter and click handler probably share.

In the details dialog, map_tv is made visible no matter what. I'll show it only when map is not the empty string, in the same way the other empty fields are hidden. This assumes map is never null, which still needs a check. The test should leave the tourism page and come back, then assert the grid holds five items, not ten. It should also give one place an empty map and confirm textView6 is GONE.